The component-action and player-update code in ActionRequest no longer matches the rest of the client. Things it uses have been renamed or reorganised elsewhere. The outgoing packet buffer, the script runner, the script event fields, the local player handle, the scene and several client fields now live under different names. Some of its names were also misleading: a "selected slot" that is really a destination tile, an "overlay" flag that is really low-memory mode, and an "active count" that is really the player count. The class should compile against the current code and read accurately, with no change in behaviour.

ActionRequest does two jobs. queueAction looks up a child component. If the component has an op script, it builds a ScriptEvent and runs it. It then checks the component's enabled state, but only when its count field is positive, and checks the flag bit for the action type. If both pass, it writes one of ten opcodes with the group and child. updateEntityMovement clears the destination when the local player stands on it. It then walks either the local player or the listed players, marks full-step players visible when too many are active (more than 50 in one mode, more than 200 otherwise), and adds the rest to the scene at interpolated heights. Its per-tile stamp array keeps a tile from being drawn twice in one frame.

The trouble is names. The client now exposes the send buffer as client.outBuffer, and ScriptVm already calls beginPacket on it and reads RequestWorker.cacheHandle. The client's activeCount is now documented as a lost-connection logout counter, so leaving this loop on activeCount would silently read the wrong thing. I need to switch to playerCount and playerIndices, with cacheSlots holding the players. Field names that described a guess also need fixing. selectedSlot and selectedParam become destinationX and destinationY. showOverlay becomes lowMemory. tileStamp and stampCounter become lastSeen and frameStamp. stepCount and maxSteps become idleSequence and movementSequence. animId becomes orientation, and extra becomes drawFlag. I'll reword the comments that mention pending and the overlay so they match.

For the script path, the event fields become opIndex, opBase and args, and the component's script array becomes onOp. I'll run it through ScriptVm.executeScript, which reads args[0] as the script id and does nothing if that script is missing. That fits what the component stores. The helper lookups move as well: the child lookup goes to VarbitHelper, the enabled check to ActorChecks.matchesAll, flags to FriendEntry.getFlags, and height to ThreadUtil.interpolateHeight. The two enqueue calls become client.scene.addEntity. These are probably overloads, one with the long argument list and one with the short, and I need to check that both overloads exist with those parameter orders. I'm also adding a static IndexedSprite[] scrollbars field here. It is probably the sprite array that stops living in ClientActions, since its entries field changes type there. Where its loader and users point still needs a look.

I'm keeping this a pure rename rather than restructuring, because the packet branches and the dummy guards are easy to break. Every multiplier constant and every opcode stays exactly as it is. That includes 211, 234, 134, 27, 78, 166, 209, 112, 143 and 196 for action types 1 through 10. The odd early return on the seventh branch stays too. The fixed index 33538048 for the local player stays, as does the shift by 14 for list players. So does the rule that the op script runs before the enabled and flag checks, so it runs even when no packet goes out.

The edge cases to preserve are the null component, a zero count, which means the component counts as enabled without any check, and a null player slot in the list. The two low-memory branches must keep their 50 and 200 thresholds read through the same multiplier. If playerCount is swapped incorrectly for another counter, the thresholds would compare against the wrong value without any compile error.

A test should send each action type with both gates passing and assert the opcode written to outBuffer. It should check that the script event carries the op index and option text even when the enabled check fails. It should also check that a player standing on the destination tile clears destinationX, and that in low-memory mode with more than 50 players, full-step players are marked visible.